The document-attachment pickers across the app's forms still open through the in-house unnamed.ImagePicker wrapper. Its chained API differs from screen to screen. The goal is for every attachment screen, starting with the meeting report form, to open the droidninja file picker the same way. Each screen keeps its current limit of 10 files and keeps the user's existing selections preselected.

In AddMeetReportActivity, pickDocuments calls ImagePicker.getInstance() with setMaxCount(10) and setSelectedFiles(selectedDocPaths), then pickDocument(this). The comment says the result replaces selectedDocPaths as a whole. Other screens reach the same wrapper through several different chains: setSelected/start, maxCount/selected/start, setSelectedPaths/start, and a few terse single-letter calls whose meaning is unclear. That is the real problem, because the same action goes through inconsistent entry points. I'll call droidninja.filepicker.FilePickerBuilder directly everywhere instead of patching the wrapper. Its builder already has setMaxCount, setSelectedFiles and pickFile.

In this file, I swap the import and replace pickDocument with pickFile. The limit of 10 and the preselected list stay the same. The sibling activities and fragments need the same edit. onActivityResult probably still needs a look to confirm that the request code and the result extra key it reads match what FilePickerBuilder returns. A test should check that reopening the picker shows the prior picks and that the result replaces selectedDocPaths rather than appending to it.